Presenters across the app declare their request methods as returning the one-letter RxJava type `rx.m`, e.g. `IntegralPresenter.requestIntegral`. Callers can't tell from the signature that they get a cancellable subscription. The return type should read as RxJava's `Subscription`, so callers know to hold it and unsubscribe.

`IntegralPresenter.requestIntegral(type, entity)` returns whatever `api.getUserIntegral` returns. Its declared type is the unclear `rx.m`, imported as `m`. The class comments do not treat the result as something the caller can keep and cancel. The same pattern repeats in many presenters and models: `JiFenMorePresenter`, `ClassPresenter`, `ApplyPresenter`, `PayOrderPresenter` (which writes `rx.m` fully qualified), and others. I want every one of them to declare `rx.Subscription`.

This only works if the `Api` methods such as `getUserIntegral` also return `Subscription`. That probably means changing `Api` in the same pass, and I still need to check it and any callers that store the result in a field typed `m`. I'll swap the import and the return type and leave the bodies alone. A wrapper type would add indirection for no gain. A compile-level check is the test I'd pin down: a caller assigns the result to a `Subscription` and calls `unsubscribe()`.